The test class for behaviour shared by every role has two tests that each log in as MD and go through the whole reset-password form. One checks that the server validates the old password. The other checks that after a successful reset, a refresh signs in with the new password and Logout ends that refreshed session. They repeat the same setup and will drift apart over time. I want a single test that covers the server-side old-password check, the successful change, and the refresh and logout that follow, so the suite stays shorter and the flow is exercised end to end.

Right now `afterResetRefreshSignsInWithNewPasswordAndLogoutEndsTheRefreshedSession` logs in as MD and records the first key of the server's `tokens` object. It opens the reset screen through the drawer, types the old password and "new123" twice, and waits for "Password changed successfully". It then sets MD's Balance to 4321, taps refresh, waits for the header's `myblnce` to read "₹ 4321", logs out through the dialog's positive button, and asserts that `tokens` has exactly one entry and that the entry is the original key. `resetPasswordChecksTheOldOneOnTheServer` already drives the same form and ends by asserting that MD's stored Password is "new123". So the first half of the standalone test repeats work the other test already does.

I'll fold the refresh and logout steps onto the end of the old-password test and rename it to describe the whole flow. The captured token key has to be read right after `login(MD)`, before anything else touches the server state, so the final comparison still refers to the session the original login opened. The refresh section starts only after the Password assertion, so it runs against the state the reset left behind. A short comment marks where the refresh and logout part begins. The separate test then goes away entirely. Merging is better than extracting a helper here: the helper would only be shared by two tests that start in the same state anyway.

The combined test has to pin down several things. A wrong old password is rejected by the server. The correct one changes the stored password. A refresh after the change succeeds, which the fresh balance proves, so it must be signing in with the new credentials. After logout exactly one token remains and it is the original one, so the session the refresh opened is the one that gets closed. One edge: the intermediate failed attempt probably must not leave an extra token behind, otherwise the count assertion would break. That is worth a look if the test fails.